Creating a dialog, such as our CommonDialog, on a context wrapped by SecureContextWrapper currently fails while the dialog is being built. Dialogs created on the wrapped context need to build and show normally, while ordinary windows added through the wrapped window service keep getting FLAG_SECURE.

Right now SecurityHelper.wrapService returns a SecureWindowManager whenever the service is a WindowManager and either the name is WINDOW_SERVICE or anyWindowManager is set. A Dialog constructor looks up the window service from its context and passes it to Window.setWindowManager. That method casts the service to the platform's own window manager class, so our wrapper breaks dialog construction. I can't make the wrapper a subclass of that platform class. The context also can't tell who is asking. So I'll check whether any stack frame is inside Dialog's constructor, and in that case return the service unwrapped. Walking the stack is crude, and it builds a full stack trace on every lookup of a window service before comparing class and method names. The consequence is that dialog windows don't pass through SecureWindowManager, and that still needs a look.

The test builds a Robolectric activity and wraps it in SecureContextWrapper with false as the second argument, which is probably the anyWindowManager switch. It then constructs a CommonDialog with CONFIRM_BUTTON, shows it and asserts isShowing. The existing test, which adds a view directly and expects FLAG_SECURE, must keep passing, because that path never runs inside a Dialog constructor.